Several Robolectric test classes each carry their own copy of a polling helper. The helper runs the main looper for a step, checks a condition, sleeps in real time, and gives up after a fixed number of turns. Some copies are near-identical, one uses a different step length, and another has its own turn limit. Tests in the playback search screen even borrow the helper from an unrelated rig class. The maintainer wants one shared waiting routine that every test uses, so that fixing or tuning the wait happens in one place.

Today NewSearchPageTest calls PlaybackCamera.await. That method idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and tries this up to 200 times. CameraSettingsRig has the same loop as a protected method. FgPicAndVideoTest has it as a private one. FgMyDevStatusTest idles for 100 ms per turn instead. WifiRig.await takes a step and stops after 100 turns. The copies drift apart because nothing ties them together.

I am gathering them into a single static await in Screens, in the com.activity package. The plain form keeps the 50 ms step and 200 turns, because most callers rely on those values. A second overload takes a step and a turn count. With it, FgMyDevStatusTest keeps its 100 ms, 200-turn behaviour, and WifiRig.await keeps its own signature but delegates with 100 turns. I avoid putting the helper into one of the existing rigs. Test classes in com.quarevex would then have to depend on a rig they do not otherwise use. PlaybackCamera should not stay the home for a generic looper wait either.

In this file, the three wait calls switch to Screens.await, and the now-unused static shadowOf import goes. Other callers need the same retargeting: AcPlayBack2Test, the pick method in PlaybackCamera, and the static imports in the com.quarevex tests. Any subclass of CameraSettingsRig that used the inherited await probably needs a look too. The existing tests pin down that the behaviour is unchanged: the same conditions must still hold within the same time budgets.